The load-game home-screen widget provider is hard to read because its local names say the wrong thing. The widget id array is called `views`, a RemoteViews is `action`, a PendingIntent is `remoteViews`, and the Context and AppWidgetManager are `ge` and `pnts`. Anyone changing this widget has to trace every variable to learn what it holds. I want the names to describe their contents, consistent with the sibling widget providers that are being cleaned up the same way. Widget behaviour must stay exactly the same: the same click handling, the same activities launched and the same analytics events.

Today `onUpdate` builds a ComponentName for `LoadWidgetProvider` and asks the manager for every placed instance of it. The ids passed into the method are ignored, as the existing comment says. For each id it inflates `ResourceIdsSecondary.widget_load` into a RemoteViews. It wires a broadcast PendingIntent with action "ACTION_CLICK", request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` to `ResourceIds2.widget_container`, then pushes the views. `onReceive` calls super first. On "ACTION_CLICK" it initialises analytics and logs "widget_load_click". Depending on `PlaytimeHelper.shouldOpenMain`, it logs "widget_load_main" and starts `MainActivity`, or logs "widget_load_open" and starts `LoadActivity` with the "loadPlay" extra. Both launches use `FLAG_ACTIVITY_NEW_TASK`.

The logic is fine; the names are the problem. They are unclear and often point at the wrong type. `widgetIds` is a ComponentName in `onUpdate` and a MainActivity Intent in `onReceive`. `manager` is an int array, `image` is a widget id, `manager1` is the click Intent, and `views` is first the ignored id array and then the LoadActivity Intent. A reader cannot tell at a glance which object reaches `setOnClickPendingIntent` or `updateAppWidget`. That is exactly where mistakes would creep in.

I'll rename everything to describe what it holds. The parameters become `context`, `appWidgetManager` and `appWidgetIds`, matching the framework's conventional names. In `onReceive` they become `context` and `intent`. The locals become `provider`, `widgetIds`, `widgetId`, `views`, `clickIntent`, `pendingIntent`, `mainIntent` and `loadIntent`. I'm not restructuring anything, such as extracting a shared base class for the three providers. A pure rename keeps the review trivial and the behaviour identical. Merging them can be judged separately once they read the same.

A few names get reused, so I need to check for collisions. `widgetIds` moves from the ComponentName to the int array. `views` moves from the parameter to the RemoteViews. Because the parameter becomes `appWidgetIds`, the new RemoteViews local no longer shadows anything. Parameter names in an override don't affect the signature, so callers and the framework are unaffected. Every string literal must stay byte-for-byte the same: "ACTION_CLICK", the three "widget_load_*" event names and the "loadPlay" key. The action string ties the PendingIntent to the check in `onReceive`, and the event names feed analytics dashboards. Request code 0 and the flags also stay as they are, so instances keep sharing one PendingIntent as the comment describes. The existing comments still hold after the rename.

The same cleanup goes into `NewWidgetProvider` and `ContinueWidgetProvider`. The three files share this structure, so they should end up with identical vocabulary. In `ContinueWidgetProvider` the save-related locals also get real names, such as `newestSave` and `face`, and the sort lambda parameters become `first` and `second`. Nothing outside the providers should need touching. The names are all local, though it's worth a quick search for any reflection or string reference to them, which I'd not expect.

A test should pin down behaviour, not names. With a mocked AppWidgetManager returning several ids for the provider component, `onUpdate` should call `updateAppWidget` once per returned id, regardless of the array passed in. The click target should be a broadcast to this provider with action "ACTION_CLICK". For `onReceive` with that action, the tracker should receive "widget_load_click" followed by either "widget_load_main" or "widget_load_open". The started activity should be `MainActivity` or `LoadActivity` respectively, carrying `FLAG_ACTIVITY_NEW_TASK`, and the `LoadActivity` intent should have `loadPlay` set to true. Running that suite before and after the rename confirms nothing moved.